When a race plan item's owner has no photo, the user icon keeps whatever image that view showed before. If the view has been reused, this can be another user's photo. Owners without a photo should show the image loader's empty placeholder instead of a stale picture.

Right now initViews only calls the image loader's displayImage when _pri._owner is non-null and its photo_img is non-empty. In every other case _user_icon_img is left alone, so it keeps the last image loaded into it. That image may belong to a different item if the view is reused. The comment describes this behaviour outright.

The simplest fix is an else branch that calls displayImage with a null URI, using the same UtilsMgr.getDisplayOptions(). Going through the loader instead of setting the drawable directly probably matters. It should clear any pending request the loader has bound to that ImageView, so a late download can't overwrite the reset. It should also apply the empty-URI image from the options. I still need to check that those options define an empty-URI image. I also need to update the comment. A test should cover a null owner and an empty photo_img, and in both cases expect the placeholder, not the prior image.